Variables written as #name# inside a MAIL tag body are not treated the way they are inside OUTPUT, so the message body does not get the values. A mail body is output too, and it should be handled the same way as OUTPUT.

The parser keeps an outputCount that markStart raises and markEnd lowers only for OUTPUT tags, compared case-insensitively. FUNCTION, LOOP, SWITCH and QUERY have their own counts, and every other tag name is ignored. So a MAIL tag never counts as an output region. Elsewhere, outputCount probably decides whether pound expressions get evaluated, which would explain why a mail body is read as plain text. The simplest fix is to let MAIL take the same branch as OUTPUT in both methods. A separate mail counter would only duplicate that logic. I also update the doc comment on markStart.

For edge cases, MAIL inside OUTPUT, or OUTPUT inside MAIL, just nests the count. An end MAIL tag with no matching start drives the count below zero and raises ParseException with the existing "OUTPUT tag mismatched!" text, which names OUTPUT even when MAIL is the cause. Tests should check that #var# inside a MAIL body is expanded, that text after the closing MAIL tag behaves as before, and that a stray end MAIL tag raises a parse error.